In the add/edit book screen, every view in the activity's data binding has a one-letter name, a through j. Code that reads them, such as `mDataBinding.j.getText()` or `mDataBinding.e.setImageResource(...)`, gives no hint which widget it touches. The only key is a comment on the binding class. This makes the screen's logic hard to follow, and label, file and description slots are easy to mix up. The binding fields should carry descriptive names that match the layout's view ids, and every user of the binding should be updated. Behaviour must not change at all.

The binding class for this screen declares ten public final fields, a through j, and takes them as constructor arguments in that order. A class comment maps them to their roles. a is the description, b and c are shown only when editing, d is the cover, e is save, f is the stars, g is the title-and-back, h is the file, i is the score and j is the label. The activity uses these letters throughout. initData fills them from sReadBean in edit mode or hides the edit-only views. initView wires click listeners and the star-change listener. onActivityResult writes the chosen cover or file. onClickCallback validates the fields. The save routine builds the BookItem and writes it to SPUtils. The cover and label dialogs write back into d and j.

The trouble is that nothing at a call site says what a letter means. The save path reads j three times as the key for getClassifyData and again as the SPUtils key. To see that the label is also the storage key, you have to check the class comment each time. The same gap hits the tests. AddBookTest and ManageBookTest click e and read i, j and h, so assertions like "Fantasy" on j are hard to check by eye.

I'll rename the fields to the view ids the layout probably uses. onClickCallback already compares against R.id.llSave, and a click on e leads to the save flow, which points to e being the llSave view. So ids are the obvious names. I could give the letters type-accurate names or add local aliases in the activity. But that would leave two names per view, and the binding would drift from the layout. Some id names don't match their widget class. ivBack is a TextView that shows the title, llSave is an ImageView, tvModifyCover is a RoundImageView, and ivChooseFile is a TextView. I'll keep the id names anyway so the binding matches the layout ids, and not invent new ones. The class comment gets rewritten with the new names.

Field order and constructor parameter order must stay exactly the same. Anything that builds this binding passes the views by position, so a reorder would silently swap widgets. The constructor body only assigns each parameter to its field, so renaming both together keeps it correct. Whatever concrete binding subclass or factory calls this constructor probably still needs a look to confirm it passes arguments positionally and doesn't refer to the old names. No logic changes. The mHasSrcType handling, the score doubling in both initData and the star listener, and the order of the validation checks all stay the same.

Every use has to move. That covers the activity's initData, initView, onActivityResult, onClickCallback, the save routine, the cover dialog callback and showChooseLabelDialog. In AddBookTest it covers chooseCover, chooseLabel, chooseFile and each test body. In ManageBookTest it covers the edit assertions. Any other file that touches these binding fields probably needs the same rename, which is worth a project-wide search for `mDataBinding.` in code that uses this binding.

Since this is a pure rename, the existing tests are the right net, and they should pass unchanged apart from the field names. They pin the things a mis-mapping would break. Picking label 0 gives "Fantasy" in the label field. Clicking the fourth star shows "8". Choosing a file shows "tale.txt". Saving shows "Book added" and finishes the activity. Missing fields produce the hints in order: description, file, label, cover. In edit mode the title reads "Edit the book", the label and file are prefilled, and saving reports "Book changed".